Duplicating a note that has several images or voice recordings can fail. Copies made within the same millisecond get the same file name, so the second copy errors out. Duplicating should always copy every attached image and voice note into its own separate file.

When a note is duplicated, NoteAction walks over duplicate.imagesList and duplicate.voiceList. Images are copied only if their path contains "/images/", while every voice note is copied. Each target name under filesDir is built from System.currentTimeMillis() plus ".jpg" or ".m4a". The loop runs fast enough that two iterations can share a millisecond. The second copy then gets the same target, and File.copyTo refuses to overwrite it. The code comment already admits this.

I could switch to UUIDs or loop until a free name turns up. The smallest fix is to keep the timestamp scheme and add the current size of the list being filled, images.size or voices.size. These are probably the lists that gather the new paths, so the size rises with each copy and gives distinct names within one duplication. I should check that images grows once per image, including the ones it does not copy, so the suffix really differs each time. A test should duplicate a note with several images and voice notes and check that each gets its own target file and that no copy fails.